When one specific garment dispenser is chosen for a type 6 initial upload, the CSV-exchange flag can come out true for a dispenser outside the type-0 code range. The flag should only be true when the chosen dispenser is among the CSV-eligible dispensers.

Right now `csvDispensers` is built by filtering `dispensers` through `getMinMaxGDCodeForType(dispenser, 0)`, and `hasGarmentDispenserForCSVExchange` is set from whether that list is empty. For type 6 with `getSpecificGD()` set, the flag is then overwritten by an `anyMatch` over the unfiltered `dispensers` list. So a chosen code that the customer has, but that fails the type-0 range filter, still turns the flag on. It can even turn it on when `csvDispensers` is empty, which contradicts the earlier computation.

The fix is to match the chosen code against `csvDispensers`. I also guard the override with the existing flag, so the specific-dispenser check can only narrow it and never widen it. The guard is redundant given the filtered list, but it states the intent. The comment needs updating to match.

Tests should cover three type 6 cases. A chosen code in range gives true. A chosen code that the customer owns but that is out of range gives false. No specific dispenser keeps the plain non-empty result.